When the course video is in full screen, the system back key should only leave full screen and turn the screen back to portrait, without closing the course. The test should pin this down, so that one back press never drops a viewer out of the course.

The course test already checks the player's own buttons. In portrait, the player's back button finishes the course, and the fullscreen button is visible. What it does not cover is the hardware or system back key while the player is in full screen. That key goes through the activity's onBackPressed. If nothing catches it there, the activity would probably just finish, even though the user only meant to leave full screen. Whether the course activity already handles this, or still needs an override that hands back to the player first, needs a look.

I want the test to follow what a real user does. They tap the fullscreen button, the device turns to landscape, then they press system back. After that, the requested orientation must be SCREEN_ORIENTATION_PORTRAIT and the course must not be finishing. Then I turn the device back to portrait, so the existing check still holds: the player's back button in portrait leaves the course.